The image and record store reads fine, but its accessors are named for things they do not hold. The card record fields at bytes 3 and 7 are text ids, not a width and a height. The "points", "values" and "type" are images, label texts and a choice count. The callers in the quiz, card scene and puzzle code are being moved to names that say what each field means, so this class has to answer to those names. It also needs to support a few things the screens now ask for: freeing decodable images when memory is short, a fixed list of the images the card scene loads first, and a shared state for a debug key toggle.

Right now the store hands out object-record fields under generic names. getWidth and getHeight read little-endian ints at bytes 3 and 7, and their comment calls those width and height. getFlags and getAnchor return bytes 0 and 2. getPointCount and getPoint walk the list starting at byte 14, with its count at byte 13. getType is byte 12, getCategory is byte 11, and getValue and getOptionalValue read the 5-byte entries after the point list. The card table has the same problem: getCardValue, getCardId and getCardFlags, plus matchesName. None of these names says what the quiz uses the field for. That makes the callers hard to read, and they probably already expect different names.

I want to rename without changing any byte offset. getTextId and getExplanationId keep bytes 3 and 7. getCardRound and getLayout keep bytes 0 and 2. getImageCount and getImageId keep the existing special case where a count of 1 whose only entry is -1 means empty. getChoiceCount, getCorrectChoice, getLabelTextId and getLabelImageId cover the rest. For the puzzle table I use puzzleTextId, puzzleAnswerId, puzzleImageId and checkPuzzleAnswer. The answer check has to call the renamed answer accessor, and the special case for index 6 has to stay. Some other names change to match: drawCard becomes pickPracticeCard, currentCard becomes getCurrentCard, and initFlags becomes initialize. I also update the comments that name these methods: the header, the -1 empty-slot note on recentCards, and the docs for sequenceB and order. A rename is better than adding wrapper aliases because two names for each field would keep the confusion alive.

The new needs come next. I add releaseImages. It nulls every entry in images that still has raw bytes in imageData, so ensureImage can decode it again later, and then it asks for garbage collection. Images with no stored bytes stay in place: the fonts, the title and the chart drawn at run time. Dropping those would lose them for good. This only works if the raw bytes are still there when ensureImage runs again, so I need to check that ensureImage and loadNext never clear imageData after decoding. I also add sceneImages, the fixed order in which the card scene wants its labels, pointers, card, highlights and sprite frames loaded. I add altKeyFlag as a static boolean that the '*' and '#' handling writes while the canvas debug switch is on.

emptyIds currently is an empty int array. It becomes a plain int set to -1, which probably matches how callers use it: as a single sentinel index rather than a list. I still need to check every reader before relying on that.

Other files have to follow. The callers of each renamed method need updating, which probably means the engine, the card scene and the puzzle screen. The rectangle helpers and the font wrapping code already refer to ImageStore and to ImageStore.getPart, so I should confirm getPart exists under that name here. Anything still calling the old accessor names will fail to build, and that will show me the remaining sites.

A test should check that each renamed accessor returns the same value from a fixed record as its old name did. That covers offsets 0, 2, 3, 7, 11, 12 and 13, the empty-list case for images, and the label text and label image reads for a record with several images. For puzzles, checkPuzzleAnswer should trim and lowercase the typed answer and keep the index 6 rule. For releaseImages, after the call every slot with raw bytes should be null and every slot without them should be unchanged, and ensureImage should then rebuild a released slot.